The ASN.1 value API uses misleading names for its container methods. The call that returns how many elements a SEQUENCE or SET holds is named as if it returned an explicit tag. The call that fetches the element at an index is named as if it tested a tag. The call that returns the total encoded length is named as if it returned an implicit tag. Anyone reading CMS envelope parsing, OCSP AIA handling, CMP error parsing or policy validation is misled about what these calls do. The methods should carry names that say what they return.

Today Asn1Value has three methods whose names do not match their behaviour. getExplicitTag() throws a container error in the base class and returns the components or elements array length in SetValue, SetOfValue and SequenceOfValue. matchesTag(int) checks bounds and returns the element at that index, which may be null for an absent field in SetValue. getImplicitTag() returns totalLength, which is -1 when the length is unknown. In this envelope class, the certificates, CRLs and recipient infos loops read "length = getExplicitTag()" and then "matchesTag(i)". That looks like tag matching, right next to real tag work through getTagValue().getImplicitTag() and Asn1Util.tagNumber. So the name clash is a trap for readers.

I'm renaming them to size(), elementAt(int) and getEncodedLength(). These are plain collection-style names. I'm not adding aliases or deprecating the old names, because the old names are actively wrong and keeping them would preserve the confusion. This is a pure rename, so behaviour has to stay identical. The bounds check messages, the null returns for absent fields, the -1 propagation in the length sums, and the base-class container error all stay as they are. One thing to watch: getTagValue().getImplicitTag() is on a different type, the tag value. It must not be touched, because it really is about tags.

Every caller has to move in the same step, or the build breaks. That includes the SetValue, SetOfValue, SequenceValue and SequenceOfValue overrides and sums, OCSP, CMP error parsing, the Suite B validator and the EnvelopedData encoder. Comments that mention the old names need updating too. Existing tests that parse certificates, CRLs and recipient infos out of CMS should pass unchanged. A small test should pin down that size() and elementAt() on a SEQUENCE OF agree with its contents.